The billing2 list screen sets its cache colour hint with a bare 0. Like several other activities in the app, it relies on a magic number whose meaning (transparent) isn't obvious to someone reading it. The call should say what it means so the code is clearer and consistent across screens. Scrolling behaviour should stay the same.

In billing2, once the JSON response is parsed, the code builds a SimpleAdapter over R.layout.ser2. It attaches the adapter to listview1 and then calls setCacheColorHint(0). Zero is the transparent colour value, so the list doesn't paint a solid background while scrolling. Nothing at the call site says that, though. The sibling screens (billing, service, services1) had to add comments explaining the zero.

I'll pass Color.TRANSPARENT, which is the named constant for zero, and import android.graphics.Color. I prefer this to adding another explanatory comment, because the constant documents itself and removes the need for one. The value is identical, so rendering and scrolling don't change. The call order is also untouched: here the hint is still set after setAdapter, as it is now. The same swap goes into the other list activities. A check only needs to confirm that the hint on the list is still 0 (transparent) after loading.